A SwitchRow with no background attribute in its XML loses the background it gets from its style or theme, so the row renders bare. The background should be replaced only when a background attribute is given. Otherwise the inherited background should stay.

Today the constructor reads `SwitchRow_background` with `getResourceId(..., 0)`. When the attribute is absent, `backgroundResId` is 0. `updateBackground` only guards with `backgroundResId >= 0`, and 0 passes that check. So `setBackgroundResource(0)` runs and clears whatever background the style or theme applied. The existing comment even states this. The fix I'm choosing is to make the missing-attribute default -1, so the existing `>= 0` guard does the filtering and leaves the background alone. I could instead tighten the guard to `> 0` or `!= 0`. Changing the default keeps the guard and the sentinel consistent with the sibling SwitchRow and BoxedAlertView classes, which get the same fix.

I also have to rewrite the comment in `updateBackground` so it describes the new behaviour. A test should inflate a SwitchRow whose style sets a background but whose XML has no background attribute, and check the background is still there. A second test should check that an explicit background attribute is still applied.